The reader's page rendering view no longer builds against the page model. It imports TextChar, TextLine, TextPage and TextSelection from a bare `entities` package instead of the reader's own page entities package. It also calls getter-style methods such as `lineTop()`, `type()`, `chars()`, `count()` and `pageType()`, which the entity classes do not offer; they expose plain Kotlin properties under partly different names. The view should compile against the real entity classes and keep drawing pages, highlights, comment, segment and chip markers, and text selection exactly as it does now.

Right now ContentTextView reads most of the page model through method calls. In `drawPage` it calls `textPage.lines()` and `pageType()`. In `drawLine` it calls `line.type()`, `text()`, `chars()`, `count()`, `isLiked()`, `id()`, `chipInId()`, `left()` and the `segment` property. It also calls `char.text()`, `left()` and `right()`. The selection code walks `lines()` and `chars()` and compares `charCount()`. None of these resolve, because the imports point at an `entities` package rather than `com.dalrevex.libfeatures.reader.page.entities`, and the entity classes expose properties.

The cause is a naming mismatch across the reader module, not a logic error in the view. Neighbouring code has the same problem. PageView imports TextPage and Logger from packages with unclear names, and ConfigTypeToken extends an unclear `t5.a` where it should extend gson's TypeToken. I want every file in the module pointing at the real classes.

I could add method-style accessors or extension functions on the entities so the view compiles untouched. I won't. That would create a second vocabulary for the same fields, and PageView is already moving to property access on ContentTextView itself. The view should use the properties directly: `lines`, `lineType`, `lineTop`, `baseline`, `lineBottom`, `left`, `chars`, `text`, `charCount`, `pageType`, `title`, `content`. Fields with the same name stay as they are, namely `isBold`, `isParagraphEnd` and `char.isSelected`. TextSelection keeps its `setLine`, `setParagraph`, `setChar` and `compareTo` calls.

The renames need care because a few of them are not one-to-one by name. `type()` maps to `lineType`, and every comparison (`== 0`, `== 1`, `== 2`, `>= 3`, `== 4`, `!= 0 && != 2`) has to keep exactly the same bounds. `isLiked()` becomes `isLike`, and `segment` becomes `segmentInfo`, with `totalNum`, `showType` and `segmentId` read off it as before. The mappings I'm least sure of need a look against the entity definitions. `count()` becomes `likeCount`, and it feeds both the type 3 "条评论" total and the type 4 like number. `id()` becomes `paragraphNum` as the `commentRects` key. `chipInId()` becomes `chipInCount`, which is both the `> 0` guard and the `chipInRects` key. Whoever reads those maps should be checked to confirm they look entries up by the same value.

Other places must move with this. PageView switches to `getTextPageAt`, `clearSelection`, `selectCharAt` and `setSelectionStart`/`setSelectionEnd`. It also sets `pageFactory` and `upView` as properties, reads `lines` and `charCount` for its whole-line range selection, and calls `scrollBy`/`resetScroll`. ContentTextView has to provide those members under those names, so I'll confirm they exist or line them up. ConfigTypeToken now extends gson's TypeToken. Any remaining files that still import from the old package names or call the getter forms also need the same treatment, which probably means a project-wide search for the old package prefixes.

For tests, behaviour is what matters. Given a TextPage with known line geometry and types, the view should do the following. Draw the highlight background only when some line is neither type 0 nor type 2. Route `pageType` 1 and 2 to `drawBookInfo`. Register a comment hit rect keyed by the line's paragraph number for type 4 lines, and a chip rect when `chipInCount` is positive. `isPointOnLine` should accept taps within `lineSpacingExtra` of the line bounds and up to `selectionRect.right`, and only type 0 lines should be hit. Selected text should join chars across lines, with a newline at paragraph ends but never a trailing one at the selection end.